LoginViewModel's blank-input checks for username, password and server URL rely on a project-local string helper. Other view models are moving to the standard Kotlin string utilities. Login validation should use those same utilities, so the app has one consistent source of string checks and local duplicates can go.

Right now LoginViewModel.login reads username and serverUrl from loginUiState. If username or password is blank according to StringChecks.isBlank, it sets the "Username and password are required" error. If serverUrl is blank, it sets "Server URL is required". Otherwise it launches the login coroutine. The same kind of move is happening elsewhere. ComposableContent's error message check and the id parsing in UserFormViewModel and ItemFormViewModel are switching to kotlin.text.StringsKt. So I'll swap the import and call StringsKt.isBlank in both conditions rather than keep a parallel helper alive.

The thing to watch is that the meaning must not change. StringsKt.isBlank treats empty and whitespace-only strings as blank, and StringChecks.isBlank probably does too, but I still need to check that, including how it handles null. A test should pin down that empty, whitespace-only and non-blank values give the same error messages and state copies as before. Once no caller remains, StringChecks may be removable.